ProductsFragment, like its sibling screens, refers to support-library classes and methods by short, unclear names such as n, x, ViewPager.f, a(), i() and c(). These don't match the library's public API, so the older screens probably won't build against the standard support library and can't be tested there. The screens should use the real API and keep their current behaviour.

In onDestroyView the fragment checks subFragmentList, which is null if the fragment was never visible. If it is set, the fragment gets the child fragment manager, opens a transaction, removes each sub-fragment, commits and then flushes pending transactions. The page listener on contentViewPager uses the same unclear naming. To match each name to a real call I look at what it does here. The manager's a() opens a transaction, so it is beginTransaction. The transaction's a(f) is remove. i() is commitAllowingStateLoss, which fits because onDestroyView can run after state is saved. The manager's c() is executePendingTransactions. ViewPager.f is OnPageChangeListener, since the code overrides onPageSelected(int). I'll use the real names directly rather than add wrappers that keep the old ones, which would only hide the API.

RaiseFragment needs the same treatment, and its image-loading chain becomes Picasso's with/load/resize/error/into. The pager adapter also has to target the real FragmentPagerAdapter. Tests should host the older home screen and check that its tabs and menu open their pages. They should also check that the first page shows the banner and projects and that collect and raise work.